The script settings content (the script list summary, the save button, the chart icon and the "选择目录" row) is not coherent with the rest of the app. Its composer groups are opened with one kind of call and closed with another. The count of enabled scripts casts list items to the wrong type. The directory row reads its loading flag from the wrong state class. Text sizes and row spacing go through ad hoc helpers. The screen should count scripts correctly, show or hide spinners as loading flips without breaking composition, and size and space text and rows the same way the other screens now do.

Each mode of ScriptSettingsContent.invoke builds a small composable by hand. In every conditional branch, the current code opens the group with startGroup and closes it with endReplaceGroup. Mode 0 does this around the spinner, and so do the save button branch, the 20-wide box with the spinner or ChartBar icon, and the directory row. The runtime expects a replace group to be opened as a replace group. When the loading flag flips, the slot table probably sees unbalanced or mismatched groups. I will use startReplaceGroup throughout so each start matches its endReplaceGroup. The existing comments about keeping the group count balanced then hold in both the loading and idle states.

The second problem is types. The enabled-count loop casts each item to SourceInfo, but the list this screen works with holds LxScriptItem. The LxScriptsViewModel now feeds the script form, which makes that clear. So the cast probably fails as soon as there is a script. I will cast to LxScriptItem and keep reading its enabled field. The overflow guard stays as it is, with ++enabledCount < 0 calling throwCountOverflow. Likewise, the directory row casts the state to PickerState and reads loading. The state it actually holds is BrowseUiState with isLoading, so that is what I read.

The rest is moving off private helpers onto the standard Compose entry points, matching what the sibling screens are getting. ScreenContent3 and ModeRenderer switch their font sizes from MediaHelpersKt.packInt to TextUnitKt.getSp. Here, ExtensionsKt.toSpMult(13) becomes TextUnitKt.getSp(13) so the description text is a proper 13 sp unit. RowKt.rowPolicy becomes RowKt.rowMeasurePolicy, and BoxKt.boxPolicy becomes maybeCachedBoxMeasurePolicy. The hand-built Arrangement.SpacedAligned with a DispatchHolder becomes a plain 8-unit spacedBy arrangement. The tint for the icon comes from unboxing the onSurfaceSecondaryState value as a color instead of casting to ColorValue and reading .value. The empty marker the function grabs at the top changes from ComposerValues.EMPTY to nk0.a, typed as Object. That name is unclear, and I need to check that it really is the composer's empty sentinel wherever the remember-style comparisons use it.

I considered keeping startGroup and changing the ends to a matching endGroup instead. The rest of the tree, including ScreenContent3, already uses startReplaceGroup/endReplaceGroup pairs for conditional content. Replace groups are the right semantics for if/else branches with distinct keys, so aligning the starts is the smaller and more consistent fix. The group keys themselves stay unchanged.

Edge cases are few but matter. In mode 0, the else branch opens an empty replace group and a single shared endReplaceGroup follows the if/else. That has to stay a one-to-one pairing. In the save button branch, the row node opened inside the group must still be closed with endNode before endReplaceGroup. The description string still formats as "共 N 个脚本 · M 个已启用", and M must never exceed N. An empty script list should give zero for both.

Other files need a look too. The lambdas that feed mutableState for modes 0 and the directory row must actually hold Boolean and BrowseUiState. Spacings and Unbox must exist with the signatures I call. For tests, I would toggle the loading state repeatedly in each mode and check that composition completes without group mismatch errors. I would also check that the spinner appears only while loading, and that a list with mixed enabled and disabled LxScriptItem entries yields the right count text.